The image slide fragment used by the history (sejarah) pager is written against unclear one-letter names: a base class `g` and methods `a(...)`, `a_2.a`, `g_2`. Its lifecycle hooks therefore cannot be matched to the support-library `Fragment` API, and the drawable lookup cannot be traced to the fragment's own arguments. It should be a normal support `Fragment`, so each slide reliably shows the image passed to `newInstance` and the class is readable and maintainable.

Today `ImageFragment` extends `g`. `newInstance` stores the drawable id under the "image" key and hands the bundle over with `fragment.a(bundle)`. A two-argument `a(inflater, container)` takes the context from the container, inflates `fragment_image` and binds views with `ButterKnife.a`. A second `a(view, bundle)` calls `a_2.a(context, g_2.getInt("image"))` to set the drawable. It is unclear what `g_2` refers to, so I cannot confirm that it reads back the bundle `newInstance` stored. Nothing in the signatures ties these overrides to the real lifecycle callbacks either.

I'll extend `android.support.v4.app.Fragment` and use the real API: `setArguments`, `onCreateView` with the `savedInstanceState` parameter, `ButterKnife.bind`, `onViewCreated`, and `ContextCompat.getDrawable` reading `getArguments().getInt("image")`. The "image" key stays identical on both sides. The context still comes from the container, so that behaviour does not change.

Several sibling fragments have the same problem and need the same treatment: `SejarahFragment` (which builds these slides with `d()`), `MetrumFragment`, `KlasifikasiFragment` and `PelestariFragment`. Their calls such as `d()` and `a(R.string...)` need the same fix. If `ImageFragment` is created without `newInstance`, `getArguments()` is null.

A test should check two things. First, that `newInstance(res)` puts `res` under "image" in the arguments. Second, that after `onViewCreated` the image view holds that drawable, with one slide per gallery item.